When the user picks a fiat currency other than US dollars, amounts formatted for display still show the raw dollar figure next to the new currency's symbol. The result is wrong, and it misleads users outside the US. Formatted values should show the dollar amount converted into the selected currency.

Right now `UserManager.formatMoney` prepends `getMonetaryUnit().symbol` to `BalanceUtils.genCurrencyString(value.toDouble(), "")`. Only the symbol changes with the selection. The value comes in as US dollars, which is what prices are in, so picking euros just relabels a dollar number. There has been nowhere to look up a rate.

I'm giving `MonetaryUnitStore` saved per-dollar rates, fetched by `loadRates` and stored as `RmFiatRate` rows, plus a `convert(usd)` function. `formatMoney` runs the value through `convert` before formatting it. It keeps the symbol from `getMonetaryUnit()`. I put the conversion here rather than in each caller so that everything formatting through it, like the DApp gas fee, picks it up at once. The wallet total in `WalletActivity` formats on its own, so it needs the same `convert` call. The doc comment should say the input is a dollar value.

One edge case: when no rate has been saved yet, `convert` returns the dollar amount unchanged. A test should pin down both the multiplication by the saved rate for the selected code and that pass-through when no rate exists.